The report policy code in `EventReporter.ReportPolicyManager` has names that do not say what they hold. The field `interval1` actually stores a policy code, and `interval2` stores the interval. The same problem runs through `resolveReportPolicy` (`polic1`, `polic2`, `policy_set`), `refreshPolicy` (`polics`), and the strategy selection flag `r`. Today a comment has to explain what these mean, and reading `interval1 == -1` as "no policy loaded yet" is easy to get wrong. I want names that describe their contents, and comments kept in line with them. Behaviour must stay exactly the same.

`ReportPolicyManager` keeps two private ints, `interval1` and `interval2`, both starting at -1. `refreshPolicy` fills them from `resolveReportPolicy(defaultPolicy, defaultInterval)`. That method reads `report_policy` (default "11") and `report_interval` (default "3") from config and handles them as follows:
- If the policy is -1 or not valid, it returns the caller's fallback pair unchanged.
- For policy 6, it clamps the interval to 90 when it lies outside 90..86400, then scales it to milliseconds.
- For policy 11, it clamps the interval to 3 when it lies outside 1..90, then scales it.
- For any other valid policy, it returns the fallback pair.

Later, strategy selection uses `interval1 == -1` to decide whether the defaults apply, and reads `interval2` as a millisecond interval when one is needed.

The trouble is purely in the names. `interval1` holds a policy code, not an interval, and only the Javadoc above the fields says so. The parameters `polic1` and `polic2` are really a fallback policy and a fallback interval. `policy_set` is just the configured policy. `polics` is the resolved pair. `r` is the `integrated_test` flag. Anyone reading `int usePolicy = interval1 == -1 ? defaultPolicy : interval1;` has to stop and check the comment to see that it is right.

I'll rename rather than restructure. One could argue for replacing the pair of ints with a small value holder, or for having `resolveReportPolicy` return something richer than `int[]`. However, the method is public and returns `int[]`, so changing its return type could affect callers I'd need to track down. The two-element array contract is also documented in the existing comments. Changing parameter names on a public Java method does not affect callers, because Java arguments are positional. The fields are private, so their references should all be inside this class. Still, I should search for any reflective or string-based access before assuming that. Local names like `policy_set` and `r` are purely internal.

While renaming I must not touch any logic:
- The -1 sentinel still means "never refreshed successfully".
- The fallback pair is still returned without the ×1000 scaling.
- The `catch (Throwable e)` in `refreshPolicy` still swallows the `NumberFormatException` from a non-numeric stored value and leaves the previous values in place.
- The `configInterval > 0 ? configInterval : defaultInterval` branch keeps its comparison.
- `usePolicy` and `useInterval` still key off the policy field being -1. The interval is not checked on its own.

The rename also has to reach the comments that mention the old names: the field Javadoc, the `refreshPolicy` Javadoc, and the inline note before the default selection. Otherwise they would point at identifiers that no longer exist.

Because nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against them:
- Before any refresh, strategy creation gets policy 11 and 3000 ms.
- Policy 11 with interval 120 resolves to 11 and 3000.
- Policy 6 with an in-range interval is kept and multiplied by 1000; an out-of-range one becomes 90000.
- An invalid policy, or a valid policy other than 6 and 11, returns the given fallback pair unscaled.
- A non-numeric stored value leaves the previously resolved pair untouched.